In the sticker fragment and its adapter, many parameters carry names like `arrayList`, `i` and `str`, which say nothing about what they hold. The same holds in the sibling grid and album fragments. Readers have to trace each call to learn that `i` is an adapter position, that `str` is the image URI passed back by the image loader, and that the `int` handed to view-holder creation is a view type. I want these names to describe their roles, so the adapters and loader callbacks read clearly and match the usual RecyclerView and image-loader conventions. Behaviour must not change.

The fragment constructor currently takes `arrayList` and assigns it to the field `images`. `StickerAdapter` does the same in its own constructor. `saveImage` and `bindImage` take an `int i` that is plainly the adapter position, since both index `images` with it. `onBindViewHolder` forwards its `i` to `bindImage`. The loading-listener overrides `onLoadingComplete`, `onLoadingStarted` and `onLoadingFailed` all name their first argument `str`, and `onCreateViewHolder` calls its second argument `i`, even though RecyclerView passes the view type there. None of these names is wrong, but none is informative either. They are an obstacle to reading this code quickly.

My plan is to rename each parameter after its role. The list parameters become `images`, which matches the field they fill. Index parameters become `position`. The loader callback strings become `imageUri`, the name the image loader's listener interface probably uses itself. The `onCreateViewHolder` int becomes `viewType`. I considered keeping the constructor parameters distinct from the field, for example `imageList`, to avoid shadowing. Naming them after the field and writing `this.images = images` is the common Java idiom, though, and it keeps the code honest about where the value goes. The one trap is an assignment left unqualified: `images = images` would silently assign the parameter to itself and leave the field null. I will make sure both constructors use `this.`.

Inside the anonymous listeners, `position` is final in `saveImage`, so any later capture stays legal. In `bindImage` the index is used only outside the anonymous class, so its finality does not matter. In the `onLoadingFailed` override of `saveImage`, the `super.onLoadingFailed` call has to forward the renamed argument. I also need to check that no local variable called `position`, `imageUri` or `images` already exists in these scopes, which would cause a clash or a confusing shadow.

The same clean-up belongs in the related files, so naming stays consistent across the grids. In `FrameGridFragment` and `StickerGridFragment`, the item decoration local `aVar` becomes `decoration`, the options builder local `strokeWidthU` becomes `builder`, the adapter list parameters take the field names `frames` and `stickers`, and the loader callbacks use `imageUri`. In `AlbumFragment`, the media query projection array `str` becomes `projection`, and `onCreateViewHolder` names its int `viewType` in place of `pos`. Other fragments probably share these patterns and deserve the same treatment. I will look through them rather than assume they are covered.

The edge cases are purely about compilation and binding. Overrides must keep their exact parameter types, so the `@Override` annotations still hold. Java ignores parameter names when matching overrides, so renaming cannot break dispatch. The comments already describe the dialog-dismiss order and the null-bitmap handling, and those stay as they are. The URL prefix string and the builder settings are untouched.

Tests need little new ground, because nothing observable changes. What I would pin down is that each adapter constructor actually stores the passed list. Building an adapter with a known list and checking that the item count and bound URLs come from it would catch a self-assignment slip. A quick manual pass should confirm that thumbnails load, the progress bar toggles, and saving a border still reports the URL to the listener.